When the server refuses a gift, for example because the receiver has blocked the sender, the app still treats the reply as a successful send. The gift can look sent, and the user is never told why it wasn't. A refused send should be reported as a failure that carries the server's error code and message. The app can then show that message, and no gift message or coin change should appear.

SendGiftRequest parses result.content into a GiftSendResult with Gson and returns it, or returns null when the request fails or parsing throws. It never looks at the errno in the reply. A refusal parses like any other reply, so it comes back as a result, and the callback probably takes the success path. I'll check that errno and its content after parsing. When the reply is non-null and errno is not 0, I'll set the task's netError to a NetError built from errno and content, then return null. BaseTask probably sends that to onFailure as the code and message. I still need to confirm that it routes a null result with netError set to onFailure. A null reply keeps its current handling.

Putting the check in the task means every caller gets refusals the same way, without each success handler testing errno. A test should set up a gift that needs the server's check and a receiver who has blocked me. It should then confirm that the server's message appears as a toast, that no chat message is added, and that the coin count stays at 100.